The traffic header never shows the weather. updateWeather() in the header fragment does nothing, so the weather area stays hidden. Separately, the 3D view always draws the same hardcoded condition instead of the real one. Both should show current conditions from the server. The header should display the description and a rounded temperature in °C.

Today updateWeather() in RERTraficHeaderFragment has an empty body. mTextViewWeather never gets text and mWeatherView is never made visible. RERSurfaceView's updateWeather() passes the constant "01d" to nativeSetWeatherIfPossible. I want both to ask DataController.getWeather and act on a Weather response. Each gets its own taskId built from getClass().toString() plus ".getWeather", so the two requests stay distinct. The fragment formats R.string.weather_fmt with getWeatherDescription() and Math.round(getTemperature()), then shows mWeatherView. The surface view passes getWeatherId() to the native renderer.

The callback is asynchronous, so the fragment may already be detached when it fires. I return early when getActivity() is null, and also when the response is not a Weather. On error I only log and leave the view hidden. A test should search a route, wait for layout_weather to become visible, and check the text against the stubbed server data. The stub says "peu nuageux" at 14.5 degrees, which should read "peu nuageux, 15 °C" and so pins down the rounding.